The device-unregister click handler opens its dialogs through fragment transaction calls with unclear one-letter names. Nobody can easily tell what the code does. It should read in the standard FragmentTransaction vocabulary, matching the other settings screens, and keep its current navigation and back-button behaviour.

UnregisterDeviceClickListener has two branches. For the local device, it puts the deregistration dialog into SettingsViewIds.fragmentContainer with the tag "DeregistrationSettingsDialog", adds a back stack entry, sets transition 4097 and commits, so back returns to the list. For other devices, it finds any earlier popup by the "com.welteno.android.core.widgets.popup." tag and drops it, then adds a back stack entry. The DeregisterConfirmDialog is then shown through the transaction. The calls b(...), a(4097), a() and a(prev) read as replace, setTransition, commit and remove. I am mapping them one to one to those names, not reworking the flow. The same rename is happening across the other settings listeners, and those use the same replace/addToBackStack/setTransition(4097)/commit shape.

The key edge case is that the else branch must still remove the old popup before adding the new one, and must not commit separately, because showing through the transaction commits it. A test should check two things. Back after the local dialog lands on the device list. Opening the confirm dialog twice leaves only one popup with that tag. The rest of the project probably still needs a look for leftover one-letter transaction calls.